The badge icon shown next to section titles in the lyrics view renders at the wrong size whenever it has a nonzero top margin. It ends up squashed, or vanishes entirely. The badge should always draw at its intrinsic height, offset by the margin, so titles look consistent.

In SectionTitleViewHolder the badge drawable gets its bounds before being wrapped in an ImageSpan, and the span draws at exactly those bounds. The left and right edges are correct: right is leftMargin plus the intrinsic width. The bottom edge, however, is only the intrinsic height. It does not add topMargin. So the drawn height becomes intrinsic height minus topMargin. A small margin squashes the icon, and a margin equal to or larger than the height leaves an empty or inverted rect, so nothing draws. It also probably throws off the baseline alignment that ALIGN_BASELINE computes from those bounds.

The fix is to make bottom equal topMargin plus the intrinsic height, mirroring how right is computed. I am leaving the span construction and its one-per-holder reuse unchanged. A test should set a nonzero top margin and assert that the drawable's bounds height equals getIntrinsicHeight. It should also cover a zero margin, where the result is already correct today.